Several local variable names in the product balance screen are misleading. In the product search filter, a single product copy is called `clientList`. The store-name text handler uses the misspelled `clientNmae`, and the warehouse-name text handler reuses that same misspelled client name for what is actually a warehouse name. Anyone reading these handlers is likely to think they deal with clients or lists when they don't. Please give these locals names that match what they hold and fix the spelling. Filtering, binding and error handling must behave exactly as they do now.

I see three spots where the local names don't match their contents. In the product filter loop, each iteration builds one `ProductCatalog`, copies the checked flag, inward, sales and return values and closing balance into it, and adds it to `productList`. Yet the variable is called `clientList`, which suggests both a client and a collection. In `onClientNameChanged`, the text from `mEditTextSelectStoreName` is held in `clientNmae`, a misspelling, before it goes to `filterClients`. In `onWareHouseNameChanged`, the text from `mEditTextWareHouseName` is also called `clientNmae`, even though it is compared against `""`, lowercased, and matched against warehouse names. That handler was probably copied from the client one without renaming.

The fix is to rename only: `product` for the catalog copy, `clientName` in the store handler, and `wareHouseName` in the warehouse handler. I'm not merging the two text handlers into a shared helper. Their bodies differ: one delegates to `filterClients`, the other filters `wareHouseList` inline. Folding them together would turn a naming cleanup into a behavior refactor. The uppercase `Text` local in the warehouse handler is also oddly named, but I'm leaving it alone to keep the scope tight. The null-and-empty check just above the product loop also reads oddly and deserves its own separate look rather than being touched here.

The main edge case with renames is shadowing. Before settling on `product` and `wareHouseName`, I still need to check that the class has no field with either name. Otherwise a later reference inside these methods could silently bind to the local instead of the field. Every use of each old local sits inside its own method, so no other file or member should need to change. The Butter Knife annotations and view IDs stay exactly as they are.

Since nothing observable should change, any test should pin down existing behavior. An empty warehouse query should bind the full `wareHouseList`. A mixed-case query should match warehouse names case-insensitively. Typing in the store field should still reach `filterClients` with the field's text. A compile check plus these cases should catch a missed reference.